The Firebase model mappers for topics (and likewise for sub-topics, stories and authors) import helpers from packages such as checks, tuples, iterables and maps. Those packages are not the Kotlin standard library that the model classes use. The helpers should come from the real Kotlin stdlib so the mappers build and run alongside the Kotlin data classes. Their output maps must stay the same.

TopicKt.toMap currently checks its receiver with EventHandler.checkNotNullParameter. It sizes its two lists with CollectionsKt.initialCapacity, and it pulls Pair, CollectionsKt and MapsKt from packages named checks, tuples, iterables and maps. The model classes Author and Story are Kotlin data classes in the same package, so the helpers this Java code relies on should be the ones the Kotlin runtime provides. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The stdlib has no initialCapacity. Its counterpart is collectionSizeOrDefault(iterable, 10), which returns the real size for a Collection and falls back to 10 otherwise. The ArrayList starting capacity is only a hint, so list contents do not change.

The edit is mechanical, and I will make the same one in SubTopicKt, StoryKt and AuthorKt. I am keeping the Java sources rather than rewriting them in Kotlin, because that would be a bigger change than the build needs. The behaviour to preserve is already documented in the comments. Both the "subTopics" and "stories" keys are always present, even when the collections are empty. Stories are never merged into sub-topics. A null author stays as a null "author" entry. A test should pin each of these down, plus check that passing null to toMap still throws from checkNotNullParameter.